The generated input adapters, including the one for Changelog_content_aggregate_bool_exp_count, build their serializers from Apollo's extension helpers: list(), nullable(), obj() and present(), plus NullableBooleanAdapter. They import these straight from the Apollo API package. Other adapters in this package already build the same wrappers through the project's shared adapter facade instead. This adapter should do the same so the code is consistent and there is one place that controls how wrappers are built. The JSON written must not change: the same keys, the same order, the same omission rules and the same explicit nulls.

Today the adapter's toJson checks whether each of arguments, distinct and filter is Present. For each one that is Present it writes the name and then serializes through a chain of Apollo extension calls. For arguments that is the select-column adapter with list().nullable().present(). For distinct it is NullableBooleanAdapter.present(). For filter it is the bool_exp adapter with obj(false).nullable().present(). The predicate is always written last through Int_comparison_exp_InputAdapter.obj(false). This works, but it ties the file to Apollo's extension functions directly, while sibling adapters route the same composition through ApolloAdapters.

I will import ApolloAdapters under the alias Adapters and rewrite each chain as nested function calls. The wrapping order must stay the same: list wraps the element adapter, nullable wraps that, and present goes outermost. For distinct, present wraps the nullable boolean adapter. For filter, nullable wraps obj(adapter, false), and present wraps that. For predicate it is only obj(adapter, false), with no nullable and no present, because the field is required. The Apollo imports for list, nullable, obj, present and NullableBooleanAdapter go away. Adapter, CustomScalarAdapters, Optional.Present and the JSON reader and writer imports stay.

I will also change the type checks from `is Present` to `is Present<*>`. This does not change behavior. It is the explicit star-projected form and it matches some of the sibling files. I will keep writer.name and toJson as they are rather than using the short aliases some other files use, because the readable names are clearer. Whether the facade's present, nullable, list and obj match Apollo's semantics exactly still needs a check in the facade itself. The most likely risk is how Present(null) is handled.

A test should build the input with each optional field Absent, Present with a value, and, where the field is nullable, Present(null). It should confirm that absent keys are omitted, that Present(null) writes an explicit null, that key order is arguments, distinct, filter, predicate, and that predicate always appears. Comparing the output to the current serializer's output for the same inputs pins down equivalence. Other files in this package get the same migration.